In the supervision tabs, two sub-tabs carry the same title apart from their number: "2. CAMÉRAS IP" and "3. CAMÉRAS IP". A user cannot tell them apart, and the entry numbered 2 does not describe its content, which covers IP equipment in general. Each sub-tab should have its own meaningful title, and the tab test should fail if two sub-tabs ever end up with the same title once the leading number is ignored.

In the resource table, entries 703 and 704 both look up a "CAMÉRAS IP" title, with only the prefix "2." or "3." differing. I am renaming 703 to "2. ÉQUIPEMENTS IP". The label key changes too, so the translation bundle probably needs a matching "2. ÉQUIPEMENTS IP" entry. I still need to check that before relying on it, because a missing key would make getString fail when the table is built. A test that compares raw titles would not have caught this duplicate, because the numbers make the strings unique. The check has to strip the leading number first.

In _07OngletsTest, the loop already opens each onglet and checks that it is showing. For each one I will find the enclosing JTabbedPane with SwingUtilities.getAncestorOfClass and read the selected tab's title on the EDT through Ecran.edt, since Swing state must not be read from the test thread. After the loop, I strip a leading "digits, period, space" prefix from each title and assert that the number of distinct results equals ecrans.size(). The failure message includes the whole list. I read the title from the live tab pane rather than checking the resource table directly. That way the test covers what the user actually sees, including any bundle lookup, and it stays independent of the numeric ids. This assumes each onglet sits inside a JTabbedPane once shown. If one did not, the cast result would be null and the lookup would throw, which would flag the problem clearly.